Today the app never registers with WeChat, and NetEase NIM is not initialised when the application starts. WeChat features have no API handle to work with, and NIM's mix-push notification taps cannot be handled. Both should be set up when the app starts.

Right now MainApplication.onCreate only stores the application context and opens the "sysPer" SharedPreferences. Nothing creates a WeChat IWXAPI, and NIM is never started. I'll create the handle with WXAPIFactory.createWXAPI, using the app id from the string resource wechat_app_id, and keep it in a public static field, api. That matches how application and mSysPer are already exposed, so other components can reach it without passing it around. The resource string and the SDK dependencies probably need adding elsewhere.

NIM is different. It has to be initialised in the Application's onCreate in every process, not lazily from an activity or a React module. The SDK's own processes and push receivers can start without MainActivity ever running. So the NimUtils.getInstance().init(this) call goes directly in onCreate. It runs after the SharedPreferences are set up, in case NimUtils depends on them. Tests should build the Application under Robolectric and check that the NIM receivers, such as HuaWeiReceiver and MeizuReceiver, handle a tap without the app crashing.